The test for "Still watching" set to 1 is slow and timing-dependent. For each episode it drives the main looper in 100 ms steps with real 30 ms sleeps, for up to 200 rounds, watching for the "Cancel autoplay" card to appear and then go away. It should instead state the rule plainly. After the first episode ends, up next plays "Paper and Glue". When that episode ends, the player stays on it and does not move on to "Festival Night". The test should be quick and should not depend on how long the countdown takes.

Today the stillWatchingOneStopsAutoPlayAfterOneMoreEpisode test sets the threshold to 1 and opens "First Light". A local playToTheEnd helper settles until playbackState reaches 3. It then seeks with player.r(160_000L, 5) and polls the screen through Robolectric's idleFor plus Thread.sleep until the autoplay card has appeared and disappeared. The test calls the helper twice and checks the [key] title each time. The real waiting is what makes it slow and fragile. The card timing is not the behaviour under test; only the episode we end up on matters. The Jellyfin player wiring is also being simplified: playNextByTime now gets a fresh mutableStateOf(false) instead of a per-item remembered `ended`, and maxPlays comes from collectAsState. So the test should judge the outcome, not the countdown path.

I'll run the same steps twice with List(2): settle while playbackState < 3, seek to the end, settle three more times, then pull whichever of "Paper and Glue" or "Festival Night" appears as the [key] title. A single assertEquals against two "Paper and Glue" entries covers both facts. It shows that one more episode played, and that the second end did not advance. A missing title yields null and fails clearly. There is one catch. Regex find returns the first of the two titles on screen, so this only guards against "Festival Night" if that title would come first once shown. I should confirm the screen shows just one key title. The three settles must also be enough for the accepted up-next to load; if not, the count needs raising.